The benefit hub view model's public surface is being cleaned up. Methods that only report state are becoming properties, some members are renamed, and the launcher and deeplink helpers no longer take a coroutine scope. The state observer still uses the old forms, so it no longer compiles against the new API. It needs to build again without any change in behaviour.

Right now the observer launches LuckyBoxDetailLauncher and DeeplinkHandler inside fragment.lifecycleScope.launch and passes `this`, the launched scope, into invokeOnScope. The new invokeOnScope takes no argument. It is probably a suspend function that runs in the caller's coroutine, so cancellation stays tied to lifecycleScope and the existing comment about cancelling on destroy still holds. I keep the launch blocks as they are and just drop the argument. I won't restructure how the scope is supplied, because the helpers already decide that.

isAgePolicyError() becomes a property read, matching how currentFilterName and selectedFilterIndex are read in the error view helper. The age-policy branch keeps calling onAgePolicyError() and hiding the banner container and filter list. Other callers of these members need a look too, since other files are also moving to renamed members such as remoteRetrieveTotalRewardUseCase and canAllocateAd().

A test should check two things. Idle still triggers deeplink handling each time it is observed. An age policy error still hides the banner container and the filter list.